ContactContentLambda still imports Unit, ActionCallback and Function2 from a local app.core/app.functions package. The sibling screen lambdas, and the ContestScaffold and ContactIconButton calls they share, are moving to the standard Kotlin types. This file needs to follow so the app.waypoint screens agree on one set of function and Unit types and keep building and running together.

Right now this lambda implements Function2 from app.functions and imports Unit from app.core. It casts its remembered click handlers to ActionCallback in two places. One is the ContactIconButton call built from a ContactSelectLambda. The other is the ContestScaffold call that also takes the two ContactComposeLambda bodies. The companion screens I'm updating alongside it (ContactComposeLambda, LastDestinationsContentLambda, RankingOverviewAction, the heatmap and statistics lambdas) import kotlin.Unit and kotlin.jvm.functions.Function0 with Function2 or Function3 instead. They cast to Function0 at the same ContestScaffold and ContactIconButton call sites. If this file keeps the old types, its casts and its Function2 contract won't match theirs.

The fix is a straight type swap. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and replace each ActionCallback cast with Function0. Nothing else changes: argument order, the composableLambda keys and the trailing mask ints all stay the same. I still need to check that ContactSelectLambda implements kotlin's Function0, otherwise the casts fail at runtime. I also need to check that ContestScaffold and ContactIconButton declare Function0 parameters. A good test opens the contact screen, taps the icon button and the scaffold action, and confirms both callbacks fire without a ClassCastException.